In the cell renderer for the client-category table, the local variable holding the row's category is named `clien`. That name is truncated and suggests a client, not a category. Rename it so the renderer is easier to read. Rendering behaviour must not change.

Right now `getTableCellRendererComponent` converts the view row to a model row, fetches a `CategoriaCliente` from the model, and stores it in a local named `clien`. If `getCorRGBCategoria()` is non-null, the cell background is set from that packed RGB value through `Color(int)`, even for selected rows. Otherwise it falls back to white. The logic is fine. The problem is the name: `clien` reads like a truncated "cliente", which is misleading in a renderer that is all about categories. Anyone scanning it could think they are looking at a customer record.

I'll rename the local to `categoriaCliente` to match its type and use it in all three places: the assignment, the null check, and the `Color` construction. It is a local, so nothing outside this method is affected, and the row conversion and white fallback stay exactly as they are. No new test is needed beyond confirming that coloured and uncoloured categories still render the same, including after sorting.